The video center needs coverage for two situations that the current tests never reach. First, a video whose file list is empty should still appear in the list with the others, in its usual place, rather than being dropped or breaking the list. Second, if loading the list fails but the category menu still holds categories from an earlier visit, picking a category should simply leave the list empty and not fail. Both are realistic for users on a bad connection or with incomplete catalogue data, and the game center already guards the second case.

Today setUp in the video center test logs Alice in, builds VideoCenterActivity, finds the activity_googlecards_listview and waits until it has an adapter and at least one child row. That works for the shared fixture, but both cases I want need the server data changed first and the screen opened again afterwards. Rather than copy those three steps into each test, I'll move them into a small private open() helper that rebinds the videos and list fields, and have setUp call it. That mirrors the open() helper the game center test already uses, so the two suites read alike.

For the empty-files case I take the first entry of the server's videos table, replace its video_files with an empty array, and open the screen again. The test should pin down that the adapter still counts 3 and that row 0 is still "Balance basics", so the video is neither skipped nor moved. Whether the activity code copes with an empty array today still needs a look; if it indexes into the first file, this test will catch it.

The second case is subtler. The visit made in setUp stores the categories, which stay in the filter menu. I then remove the first row of the sessions table so the next visit's requests are refused, build a fresh activity, and wait until two toasts have been shown, probably one per failed request. After that I open the filter, click the first entry in lsvVideoType and assert that the list's adapter is still null. Without the earlier visit the menu might be empty and the click would test nothing, which is why the comment matters. The game center suite gets a matching check after its own token failure. Whether the filter handler in the activity needs a guard for a missing list is something I still need to confirm.